Download listeners built on MideaFileDownloadListener only receive raw byte counts in their progress callback. Every subclass that wants to show a progress bar has to compute the completed fraction itself and remember to guard against an unknown total size. The base listener should supply that fraction directly.

Right now MideaFileDownloadListener overrides progress(task, soFarBytes, totalBytes) with an empty body. Each subclass does its own division, and any subclass that forgets to check totalBytes risks dividing by zero or producing a nonsense value while the total is unknown. I want to compute the fraction once in the base class and hand it to a new four-argument overload of progress. That overload stays an empty hook so subclasses opt in. The existing three-argument override now forwards to it. A subclass that overrides the old signature still works, but it bypasses the new hook.

The guard is totalBytes > 0, with 0f otherwise. That covers both an unset total and a zero-length total. The cast to float keeps the division out of integer math. I should look at other listeners and call sites that calculate progress by hand and move them to the new overload.

A test should check three things. With soFar 50 and total 100, the fraction is 0.5. With a total of 0 or below, it is 0. When soFar equals a positive total, it is 1.